On the read-meeting list, pulling down to refresh after the first page has loaded makes the first book lose its month header. The refreshed first page starts with the same month as before (May 2025), and that month's title bar no longer shows above the first item. Each month's first book should always carry its header, whether the list is freshly opened, paged further, or refreshed. Otherwise the grouping by month reads wrong.

The list groups books by month. Only the first book of a month shows its ll_title_container with the month name, so May books spread over pages 1 and 2 get a single header at position 0 and April gets one at position 5. The header decision probably depends on remembered state, such as the last month seen, that carries from one load to the next. That is how a second page knows not to repeat the May header. My guess is that a refresh replaces the data without clearing that state. The new page 1 then starts with "2025年05月", the month already remembered, and the first item's header gets hidden. I need to confirm this against the adapter and the activity's refresh path. The fix belongs there: a refresh has to start the month tracking over, the same as a first load, while paging keeps it.

To pin this down, I want a test that loads the first page of five items, triggers a refresh, waits until refreshing stops and the count is five again, and then checks that the view holder at position 0 has a visible header reading "2025年05月". Calling setRefreshing(true) does not invoke the OnRefreshListener. Faking a swipe gesture under Robolectric would be fragile. So I'll read SwipeRefreshLayout's private mListener through reflection and call onRefresh directly, after setting the refreshing flag the way a real pull would.

The existing paging test already covers the no-repeat behaviour across pages, and it has to keep passing alongside this one.